In the interactive story line grid, the second-to-last story node should be shown in the highlight green when the list ends with an end marker (block id "-1"). It is never highlighted today, so users cannot see which node they last reached before the end.

In onBindViewHolder, one branch highlights the last item when it is not the focused position. The next branch tries to also highlight the item just before a trailing end marker. But it checks whether the node at the current position has block id "-1" while requiring that position to be size − 2. The end marker is the last element, not the second-to-last, so this branch probably never matches for the intended case, and the node before the marker gets the default color.

I will keep the position == size − 2 check and the check that the position is not mFocusPosition. I will change the block id test so it reads the last element of mStoryLineList instead of the current node. I put the position comparison first, so a list too short for a second-to-last item never reaches get(size − 1). The first branch, which highlights the last item, stays as it is. A test should check three cases. With a trailing "-1", the item at size − 2 is green unless it is focused. Without that marker it is not green. A list of one item does not throw.